After a coach logs in, the login sync can pick the wrong tasks for them. It decides which tasks to run from the stored user and primary club, but those values are not yet written when the sync begins. The right club and user data should be stored before the login sync starts, so a coach's club data is synced correctly from the first login.

On a successful login, AccessPresenter calls keepSession with the reply's user id and then starts LOGIN_SYNC through syncWorkerManager. The login sync chooses a coach's tasks from the stored user and primary club. At that moment the prefs still hold nothing, or hold values from an earlier session. UserSyncTask only settles the primary club later, inside switchToPrimaryClub. My fix is to store the user and the primary club from the response before keepSession and the sync start. I considered copying the club-picking logic into the presenter, but that would leave two copies of the rule. Instead I move it into UserDataMapper as savePrimaryClub, which returns the chosen id. UserSyncTask then calls it in place of its inline code.

savePrimaryClub keeps the stored club while the user still belongs to it. Otherwise it takes the first club, and for a user with no clubs it returns null. The presenter ignores that result. I should check whether saveToPreferences covers what the login sync needs, and whether the stored-club read that used to go through userDetails.getClubId gives the same value as the direct prefs read. A test should confirm that the prefs hold the club before startSync is called. It should also cover both club cases and the empty case.